The island list screen fetches its "island" item-type label through an obscurely named `f3` helper in a resources strings package. That makes the code hard to read. The label should come from the project's regular view utilities so this screen follows the common convention.

Right now, FindAllIslandsFragment builds one ServiceItem per island. It fills `type_of_item` by calling `f3(R.string.type_of_item_island_title)`, imported from `app.island.data.res.strings`. The name `f3` tells a reader nothing, and it is unclear why string lookup lives in that package. I want the lookup to go through `app.data.util.ViewUtils.getString`, which is probably the shared helper for turning resource ids into text. That way the fragment uses a documented, named entry point and not a stray top-level function.

The change is only the import and the one call. The other ServiceItem fields stay as they are: type, island_id, image_url and symbols. I still need to confirm that `ViewUtils.getString` takes a resource id and resolves it against an application context, so it works outside an Activity. I also need to check whether `f3` has other callers before anyone removes it. A test should confirm that each island item still carries the same localized title text as before.